Sharing from a user's menu misbehaves in two cases. A user who is stored locally is shared without their own nickname, title and avatar on the share paths that use the menu's share fields, so the card lacks the person's name. A user id with no stored record probably fails on the WeChat friend and timeline shares. Both cases should share properly.

Right now showMenu looks up targetUser by userId, and the click handling splits only on userId. When userId is 0, the WeChat friend and timeline shares use the share fields (shareNickname, shareTitle, shareAvatarUrl). Any other id goes to the branch that shares the stored user's profile with the default avatar drawable. If getUserById returns null for an id that is not stored, that branch probably dereferences targetUser, which breaks the share. The share fields also never learn about the stored user, so other share items that read them (the QQ share, probably) go out without the user's name.

I plan to fill the share fields from targetUser right after the lookup, but only when userId is not 0 and targetUser is not null. Then every path that reads those fields carries the user's nickname, title and avatar URL. For the two WeChat branches, I will also fall back to the share fields when targetUser is null, so an unknown id shares like userId 0 instead of entering the profile branch. I will leave the stored-user WeChat branch as it is. A test should check two things. A stored user's QQ share text should start with the nickname, such as "Bob: ". A MenuHelper built with an id that has no stored record should still send its content URL through the WeChat friend share.